The forum list view's "manage" link assumes it sits inside the topic-content screen. It casts its context to that screen just to open the options menu. The list view should work on any activity, with the manage link opening that activity's options menu.

Right now ListViewForBBS wires manageTv so that a click casts context to BBSTopicContent and calls openOptionsMenu(). openOptionsMenu() is defined on Activity, so nothing specific to BBSTopicContent is needed. The cast only ties a reusable widget in the module package to one screen in the bbs package. If the view is inflated in any other activity, the click throws a ClassCastException. It probably also sets up a dependency from module back to bbs that isn't wanted.

The fix is to cast to android.app.Activity and drop the BBSTopicContent import. I could have added a callback interface or a listener setter instead, but that is more structure than this needs, since every host is an Activity anyway. A context that is not an Activity, such as a ContextThemeWrapper, would still fail the cast. That is worth checking where the view gets created. Tests should confirm that staff still see manageTv on a topic and can use the options-menu moderation items through it.